Selecting an outline node should still open its form and jump to the node's page, but the navigation thread calls the form-list accessor and the current-page accessor by names that the form and page-number types now expose differently. It needs to build and behave as before.

When run() starts, NodeNavigationThread gets the FormList from node.getForm(). It takes the Navigator and PageNavigator from that list's context. If the node's form is already selected, it calls goToPage only when the node's 1-based page index minus one differs from the navigator's current 0-based page. The two accessors it uses for this no longer line up with the current API. On the form, the list accessor is now getContext10(). On PageNavigator, the current page index now comes from removeAllChangeListeners(). That name is unclear and reads like a side effect, so I want to confirm it only returns the index and does not detach listeners.

I am keeping the logic as it is. The 1-based to 0-based conversion stays, as do the null check on the selection and the clearing of node after navigating. I only change the two calls. PageAction makes the same page comparison and needs the same change to the current-page accessor. A test should check two cases. A node on the selected form whose page differs from the current one causes exactly one goToPage. A node whose page matches the current one causes no navigation.